The RecyclerView adapters are full of redundant casts on findViewById results, and NavigationAdapter also casts an item it already gets as a NavigationModel. These casts add noise and trigger "redundant cast" warnings. I want them cleaned up across the adapters without changing any behaviour.

In NavigationViewHolder, the card, image and name fields are each filled by casting the result of itemView.findViewById to CardView, ImageView or TextView. Some code elsewhere already assigns findViewById results without a cast, such as languageInclude in ContinueWatchingAdapter and profileLayout in ProfileAdapter. So the compile SDK probably already has the generic findViewById, where the field's type drives inference and the explicit cast adds nothing. The click listener also casts items.get(position) to NavigationModel. That cast is probably redundant too, since items looks typed to NavigationModel. I'll confirm the field's declaration before dropping it, because if it were a raw list the call would stop compiling.

Dropping the casts changes no runtime checks. A layout/ID mismatch still fails with a ClassCastException on assignment, just as before. I'm applying the same cleanup to the other adapters' view holders and dialogs so the style is consistent. There is no behaviour to pin down in a test beyond a clean build. A quick check that a navigation click still passes the right model, position and holder to onItemClick is enough.